The regional settings screen's code has become harder to read than it needs to be. The view lookups in its setup still carry explicit casts that add nothing. The method that shows the connection-check result is named like a getter, even though it updates views. The single-thread executor variable is named after the factory call that creates it. One comment says "these values are kept" when only the domain is stored at that point. I want this tidied so names and comments match what the code does, with no change in behaviour.

Today onCreate looks up the toolbar, both spinners, the result text, the progress layout and the check button with findViewById. Each lookup is wrapped in a cast to Toolbar, AppCompatSpinner, TextView, LinearLayout or MaterialButton. Because findViewById is generic, it infers the type from the field being assigned, so these casts are noise. The same cleanup is under way on other screens, such as SetTopParamsActivity's toolbar lookup. I'll drop them here too. The only thing to confirm is that each field is declared with the type the old cast named, so inference lands on the same class.

The connection check works as follows. The click listener disables the button, hides connection_result and shows customProgress. It then hands the work to a one-off executor whose local variable is called newSingleThreadExecutor. That reads like a method call rather than an object. The background task calls CustomTools.checkConnectToDomain and posts the outcome to the main looper through a Handler. There it calls getCheckResult and shuts the executor down. getCheckResult returns nothing. It makes the result text visible, hides the progress, re-enables the button and presumably sets the message. A "get" prefix misleads anyone scanning for side effects, so I'll rename the method to describe what it shows and call the executor simply executor.

I considered going further, for example moving to a shared or lifecycle-aware executor instead of creating one per click. That would change threading behaviour and belongs in its own change. This pass stays a pure rename and comment fix. The flow stays identical: the button is disabled until the main-thread callback runs, which keeps one check at a time, and the executor is still shut down from inside that callback.

The comment above previous_domain says "these values" are kept for comparison and restore on cancel. Only pref_domain is read into previous_domain there. As far as I can tell, the region is kept by setRegionSpinner itself. I'll reword the comment to say just that, so nobody looks for a second saved value in onCreate. The click listener's comment names the result method, so it has to follow the rename. I should also search the class for any other reference to the old method name. Since the method is private, no caller outside this file should need updating, but that is worth a quick check.

Nothing here should alter behaviour, so a test should pin the existing contract. Pressing the check button disables it, hides the result text and shows the progress. When the check returns, the result text is visible, the progress is gone and the button is enabled again. Separately, leaving with cancel should still restore the domain that was present on entry. The layout should still inflate and bind to the same view classes without a ClassCastException.